The response model for the big-gift lucky-draw request has an unclear name, nuuv7, which says nothing about what it holds. It should have a descriptive name, so the request callback and its handler say what kind of response they receive.

Right now the big-gift call to "api/lucky-draw/big-gift" builds a ceglreioa9.ResponseCallback typed on nuuv7, passes nuuv7.class for parsing, and onSuccess takes a nuuv7. The name is unclear, and anyone following the lucky-draw flow has to open the class to learn it is the luck-chip reply. I am renaming the class in androidx.loader.content to LuckChipResponse. That matches LuckChip, which this file already imports from androidx.constraintlayout.core, better than adding a comment or an alias would.

The class file itself has to be renamed, and every other reference across the project has to be updated. Some probably exist beyond this file, so I need to search for them. Gson-style parsing through the class token should not care about the simple class name, but a keep rule or any reflection that names the class by string needs a look. No behaviour changes here: onSuccess still calls iulmd0 and then checks for null. A test should check that a big-gift reply still parses into the renamed type and still reaches onSuccess.